The no-login plan handler still goes through the old user-state accessors. The rest of the app now uses the newer property-style preferences and user-manager fields. Switch this handler over so user state is read and written one consistent way, and so the old API can be retired.

In NoLoginPlanHandler, a successful plan result with a non-null body posts the plan id through UserManager.getBalance(). It then fetches user data and stores the gender with UserSettings.setGender, falling back to 2 when the data or the gender is missing. If the collected list loads successfully with non-null items, it posts that list through UserManager.getCollectList(). Elsewhere, UserManager itself and the other handlers and click listeners now use ConfigPrefs and the balance and collectList properties, so this file is probably one of the remaining callers that would block removing the old accessors.

The fix is a rename only. I use UserManager.balance, UserManager.collectList and the ConfigPrefs.gender property, and keep the callback nesting and the fallback to 2. Unlike CustomPlanHandler, this handler does not use toUserManager, so I leave its gender and collect-list flow alone. A test should check that gender becomes 2 when the user data is null, and that a failed collect-list call leaves the list unchanged. I should also check whether this file needs a ConfigPrefs import.